The child-serializer accessors across our generated serializers, TlsConfigSerializer included, return arrays typed with the opaque v5.a_2. That hides what they hold. Declare them with the recognizable kotlinx.serialization.KSerializer type instead, so the code reads clearly and lines up with the library API.

Today TlsConfigSerializer.b() builds and returns a v5.a_2[] of four entries. Each entry is the string serializer z5.a1_2.a or RealitySerializer.INSTANCE, and each is wrapped in q3.b_2.g to match the nullable values written in a(). The element type name says nothing about what these are. The same pattern repeats in NodeConfigSerializer, ApiRouteSerializer, TransportSerializer, AccessSerializer, DeviceConfigSerializer and others. So I am changing the declared return type and the array creation to kotlinx.serialization.KSerializer everywhere together rather than file by file. Where DeviceConfigSerializer casts serializers[1].getValue() to v5.a_2, the cast changes too.

The entries, their order and their wrapping stay exactly as they are. This is a type rename only. I still need to confirm that q3.b_2.g, z5.a1_2 and the RealitySerializer instance all conform to KSerializer, and that z5.x_2's declared b() signature agrees. If they don't, the override won't compile. A test should pin down that TLS config still round-trips through encode and decode, with null and non-null reality values.